Callers that build server request URLs and fetch responses do it inconsistently. Some use `AppConfig.pageSuffix` and `HttpLoader.load`, others `UrlConfig` with `HttpHelper.request`, or `getBaseUrl`, `extension` and `HttpClient.fetch`. We want every request site, including the update check, to use one config accessor and one HTTP call, so the code stays readable and maintainable.

The update check runnable builds its URL from `AppConfig.getServerUrl(activity, "")`, "/utility/Update.", `AppConfig.pageSuffix`, "?" and the common params. It then passes the result of `HttpLoader.load(activity, url, 0, true, true)` to `UpdateResponse`. Across the codebase the same idea is spelled several ways. There are `pageSuffix`, `extension` and `pageExtension`. There are `HttpLoader.load`, `HttpHelper.request`, `HttpClient.fetch` and `HttpClient.request`. There are even `UrlConfig` and `AppConfig`. I'm settling on `AppConfig.pageExtension`, `AppConfig.getServerUrl` and `HttpClient.request`, because several call sites already use those names.

Here I only swap the identifiers. The argument list stays the same, including the trailing `true, true`, which differs from the `true, false` used by most other callers. The URL shape also stays the same. The success, failure and exception posting to the handler is untouched. Every other caller has to move together: logout, pay, cart count, order submit, shop home, item detail, freight, comment report and pay check. Comment report also switches `getObject` to `getNode`. The old names then probably need removing from `AppConfig` and the HTTP helpers, which still needs a look. A test should check that the update URL string is unchanged and that the response still parses.